The remote setup code and its brand callbacks send their broadcasts and compare brand strings through helpers with unclear names (a_2, m_2). Nobody reading the setup flow can tell that a_2.b(context).d(...) sends a local broadcast, or what m_2.r, m_2.s and m_2.m do to a string. This makes the brand detection and the REMOTE_* intent sequence hard to review or change. The calls should name what they do, while every brand still gets the same controller, the same intents in the same order, and the same case rules when matching.

Today RemoteSetup picks a controller from the brand that AdConfig.controller.getBrand returns and then announces the result through a_2.b(context).d(new Intent(...)). Brand matching runs through m_2.r(brand, "samsung", true) and similar calls. The Livebox check uses m_2.s on the service list with "orange", false, 2, null. The Panasonic probe body fills its placeholder with m_2.m(xmlBody, "@@COMMAND@@", "NRC_VOLUP-ONOFF", false, 4, null). The same a_2 broadcast call appears in SonyCallback, PhilipsCallback and PanasonicCallback. Nothing is broken at runtime. The trouble is that a reader cannot tell from these names that one is a local broadcast and the others are case-insensitive equality, substring search and replacement.

As I read the call shapes, a_2.b(context) is a per-context singleton lookup and d(intent) sends the intent. That matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The m_2 calls line up with Kotlin's string functions. r(a, b, ignoreCase) is StringsKt.equals. s(..., false, 2, null) is contains, with the trailing int and null probably a default-argument mask, and ignoreCase is false either way. m(..., false, 4, null) is replace with ignoreCase false. So I will call these named functions directly, with the same arguments. I will not write local helpers or wrap the broadcast in a method of RemoteSetup. A wrapper would only bring back one more name to look up, and the callbacks in other files would need access to it. Calling LocalBroadcastManager directly reads well in every place it is used.

The key constraint is that behaviour stays identical. The brand value can be null when getBrand finds nothing. StringsKt.equals accepts a null receiver and simply returns false, so the else-branch to DeviceReporter still runs. The Livebox check stays case-sensitive. In the supported-device fallback, the service list and friendly name are still compared with equals against "orange" and "bravia", ignoring case, exactly as before. Whether equals was the right choice there, when setup uses contains for the same "orange" check, deserves its own look. Changing it would alter which devices are accepted, so it does not belong in this change. The doc comment on reset names a_2, so it has to name LocalBroadcastManager instead.

Ordering must also be kept. Reset shows dialogs first, then clears the device, brand and controller, then sends REMOTE_CLEARED. For the Samsung OS family that uses TransitionRemote, INIT_SAMSUNG_HJ goes out before REMOTE_INITIALIZED. A Samsung device with no host returns before brandName is set and sends nothing. An unknown OS keeps the previous controller but still ends with REMOTE_INITIALIZED. Unmatched brands are reported before REMOTE_INITIALIZED is sent. Since I am only swapping the call that sends each intent, none of these orderings should move.

Beyond this file, the three callbacks change the same way: the import and each send. Other places probably still use a_2 or m_2, so I need to search the project for every remaining use. Each receiver that registers for these actions also needs a check that it registers through the same local broadcast mechanism, or it would stop hearing them. The build needs the androidx localbroadcastmanager dependency on the classpath, and that still needs confirming.

A test should record the broadcasts sent per brand and pin them down. Samsung HJ sends INIT_SAMSUNG_HJ then REMOTE_INITIALIZED. LG sends only INIT_LG, and only when a host is present. A null brand reaches the unknown path and sends REMOTE_INITIALIZED. Reset sends REMOTE_CLEARED after state is cleared. It should also check that the Panasonic body holds NRC_VOLUP-ONOFF in place of the placeholder, and that a service list containing "Orange" with a capital O does not select LIVEBOX.